Each game's test class builds its own AWT window by hand: it sizes the applet, adds it to a Frame padded for window borders, shows it, calls init, and fakes key presses through a private helper that calls the first key listener. The Laputa tests carry their own copy of this, and the Pman, Oario and Street tests carry theirs. The copies drift and clutter every test class. The Laputa tests should use the same shared way to open, close and drive a game window as the other game tests, and every existing assertion should keep passing.

Right now LaputaTest holds a Frame field and a Laputa field. In open() it sets the game to 380 by 360, sets mIsApplication, adds the game to the frame, sizes the frame to 385 by 390 so the borders fit, makes it visible and calls game.init(). close() disposes the frame. Key input goes through a private key(id, code) helper. The helper builds a KeyEvent with CHAR_UNDEFINED and sends it to game.getKeyListeners()[0], choosing keyPressed or keyReleased based on the id. PmanTest, OarioTest and StreetTest each repeat nearly the same setup with their own sizes. They also add two steps Laputa's copy lacks: they hide the applet so only the test paints, and they set the mIsInited flag by reflection.

The real need is to remove that repetition. The rest of the change moves those classes onto a shared GameWindow in paro.ranking. It takes the game and its content size and offers press, release and close. Laputa should use it as well. Then the frame padding and the listener lookup live in one place, and the game tests set up their window the same way. I could keep a Laputa-local key(id, code) that forwards to the shared window. That would leave a second vocabulary just for this class, so I will call window.press and window.release directly.

I need to keep the setup order. mIsApplication must be set before the window is built, because old open() set it before init ran. I am assuming GameWindow calls init on the game, as the old code did. That still needs a look. The other classes used to hide the applet and force mIsInited, and the shared window probably now does those things for every game. I should check that this does not change Laputa's behaviour. Laputa's old setup did neither.

The chase loop currently sends one key call with the id picked from want, and only when want differs from down. With separate press and release methods, I split that into two cases: press Down when it is wanted and not held, and release it when it is held and no longer wanted. This gives the same sequence of events as before. The other call sites only ever press (S, Down, Up, R), so they map straight across.

There is a name clash to handle. The field becomes window, and the PageStub test already declares a local Frame called window for page.host. Java allows the local to shadow the field, but it reads badly next to a field of a different type, so I will rename the local to pageWindow. The Frame import stays, because that test still uses Frame. KeyEvent stays for the VK constants. The old Frame field and the key helper go away.

No new behaviour needs testing here. The existing tests are the check that the shared window behaves like the hand-built one. They cover several things: that S skips to stage 2 with x at Laputa.WIDTH - 130 and works only in the opening stages; that the chase ending bubbles come out as before; that holding Down into the rock gives "ごちん"; that R resets stage and cnt to 0; and that the page parameters set WIDTH and HALF_H. If any of these fail after the switch, the likely cause is a difference in sizing or init order inside the shared window.